On the user landing screen, the control that the landing click listener handles as kind 14 is meant to close the drawer. Today tapping it hides the video instead and leaves the drawer open, so users cannot dismiss the drawer with it.

In `UserLandingClickListener.onClick`, case 14 calls `this.activity.showVideo(false)`. That is the wrong activity method for this control: the video gets hidden while the drawer stays open. The fix is to call `showDrawer(false)` instead. The other option would be to leave this branch alone and rewire the view to a different kind. I prefer correcting the branch, because kind 14 is the branch meant to close the drawer and its body is simply wrong. I still need to check whether anything else relies on kind 14 hiding the video.

While I am in this file, cases 7 and 8 each read `UserLandingActivity.lastIndex` into a local (`lastIndex`, `lastIndex2`) that is never used. I'm dropping both reads. The index check in case 7 and the visibility check in case 8 do not change. A test should pin three things. Kind 14 calls `showDrawer(false)` and no longer calls `showVideo`. Case 7 still ignores indexes at or past the end of `topicList`. Case 8 forwards the click only while `videoContainer` is visible.